Failures in the local file read/write plugin are not reported as failures. A read that throws an IOException is silently swallowed. A failed write is sent back through the success callback. JavaScript callers therefore cannot tell when reading or writing a file went wrong, and they need an error callback in both cases.

In the read path, the IOException catch around dis.readFully and dis.close is empty. Execution falls through to Base64.encodeToString(data, …) and probably returns whatever is in the buffer as a success. If data was never filled, that is partial or empty content. In the write path, both the FileNotFoundException and IOException catches call callbackContext.success with the write_file_error string. The JS side receives the error message in its success handler, so callers have to compare strings to detect failure.

For the read path, I'll call callbackContext.error in the catch and return immediately so nothing gets encoded. The error object is built with CMPToJsErrorEntityUtile.creatError, code 24002, and the read_file_error string. I'm assuming that resource exists, and I still need to check that. For the write path, I'll keep the same message but route it through callbackContext.error. One inconsistency remains: the write errors stay plain strings rather than error entities. Tests should force an IOException on read and check that only the error callback fires. They should also point a write at an unwritable path and check that the error callback fires, not success.